In EquipmentCardContent, the loading spinner and the click handler on the equipment image are called through the opaque helpers `lf3.a` and `gp0.o`. Anyone reading the card cannot tell what they do. Both call sites should use descriptive names so that it is clear what they render and attach, with no change in behaviour.

When `equipment` is null and `loaded.b` is true, EquipmentCardContent calls `lf3.a` with all-default arguments and mask 63, and that call draws the progress spinner. When an icon resolves, it wraps `am2.b` with `gp0.o(..., true, null, new ShowImageClick(icon, onShowImage), 14)`, which makes the image clickable so it opens. The helper names say nothing about this. The same helpers are being renamed across the project: other screens move to `ProgressIndicatorKt.CircularProgressIndicator` and `ClickableAndOffset.clickable`, so this file has to follow or it will stop compiling.

I am changing only the callee names. Every argument, the default mask and the `ShowImageClick` wiring stay exactly as they are. I am not renaming `wg2`, `am2` or `cd2` here, because that would widen the change. The thing to pin down is that behaviour is the same as before: the spinner still shows only while `loaded.b` is true, and tapping the icon still calls `onShowImage` with the resolved URL.